When a ticket's winnings are saved, the summed double total is stored with its exact binary expansion. So 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. Saved prize amounts should keep the decimal value the total was meant to have, so stored and displayed gains stay clean.

In SaveTirageTask, the prize amounts for each draw are added up in the double vDoubleSomme, with the Joker grid's prize from PrizeCalculator.computePrize included. When the total is positive, it is wrapped with new BigDecimal(double) to build the Prize. That constructor keeps the full binary value of the double, so an amount like 0.1 turns into a long, meaningless fraction. The existing comment even says so. I could stop summing in doubles, but computePrize returns something that gets added into a double. The smallest fix is to convert at the point where the BigDecimal is built.

BigDecimal.valueOf(double) goes through Double.toString. It gives the shortest decimal that maps back to the same double, so 0.1 stays 0.1. The `> 0` guard stays as it is. The same pattern in RefreshTask's Joker total should get the same treatment so both paths store matching values, and the comment needs updating to match. A test should save a ticket whose total has a fractional part and check that the stored amount compares equal to the plain decimal.